The multiple-choice assessment screen offers no way to reach its visit-later button through the binding, so screen code cannot wire it up or show and hide it as it can for other views. The text-answer and label screens have the same gap. The button should be reachable on each of these screens so users can mark a question to revisit.

MultipleChoiceBinding2 maps its views by id: viewsWithIds runs up to optionsRV at slot 7, and mapBindings is called with a count of 8. The layout's visit-later button has no slot, so no binding holds a reference to it. The base class MultipleChoiceBinding is getting a public, non-final visitLaterBtn field that the concrete class fills. I put the field there rather than adding a constructor argument because the super call to the base constructor does not need to change.

Here, I register R.id.visitLaterBtn at slot 8, raise the mapBindings count to 9 so the array has room for it, and assign bindings[8] to visitLaterBtn as a plain View. The count has to match the highest slot plus one, or the index goes out of bounds. The same steps apply in TextAnswerBinding (slot 16, count 17) and LabelItemBindingImpl (visit-later and reset at 10 and 11, count 12). A test should inflate the multiple-choice layout and check that visitLaterBtn is not null. It should also check that the other mapped views still bind.